The client screen's fragment carries a lot of throwaway local variables that are assigned once and read straight back. This happens in the navigation drawer setup (header background, profile name, structure name, the change-password icon) and in the two spots that fetch the server hour. One of them, an image holder built from the user icon, is never used at all. This noise makes the drawer and refresh code harder to read and review. I want these spots tidied up so the values are passed directly where they are used. What the screen shows, and how the hour is fetched and normalised, must stay exactly the same.

Right now the drawer setup in ClientFragment builds an ImageHolder into a local named IMAGE and hands it to withHeaderBackground. It copies user.getUserName() into a local before withName. It builds a second ImageHolder, PhotoH, from the user drawable and never reads it, because withIcon receives drawH directly. It stores clinique.getNomCli() in NameStructure before withEmail. It also keeps FontAwesome.Icon.faw_user_secret in a local before withIcon. In the two server-hour paths, the result of DossierSoinWSService.GetHour() goes into a local s and is then copied into heureNow. In the second path, Integer.valueOf(heureNow) goes into v before v.toString() is written back.

None of these locals serve a purpose. Each is written once and read once, or not read at all in PhotoH's case. Their odd capitalisation (IMAGE, PhotoH, NameStructure) also suggests fields or constants where there are none. My plan is to inline each expression at its single use and drop PhotoH entirely. I am not extracting a helper for the drawer header or merging the two GetHour call sites. Those code paths differ in what surrounds them: one reconnects both services and reconnects DossierSoinWSService again afterwards, and the other builds clientListWS and normalises the hour. Folding them together would change structure, not just readability.

Behaviour should be identical, and I need to watch evaluation order. Inlining keeps each call in the same position relative to its neighbours. GetHour still runs after the Connection calls. getUserName and getNomCli are still evaluated where the locals used to be, and they probably have no side effects that would care anyway. Dropping PhotoH removes the construction of an unused ImageHolder. That construction only wraps a drawable, but I should check the ImageHolder constructor has no side effects. The Integer.valueOf normalisation stays inside the same try block, so a non-numeric hour still throws NumberFormatException before heureNow is reassigned. It is then logged through MessageLog.CatchMessage and heureNow keeps the raw server value, which matches the existing comment. A null hour from GetHour would also still fail there and be caught the same way.

Nothing outside this file should need to change, since the removed locals are all method-scoped. The code should compile cleanly, and the drawer should still show the clinisys header image, the user name, the clinic name and the change-password item with the user-secret icon. A test should fix the hour normalisation: a value like "08" must become "8", and a non-numeric value must be left untouched.